The factory-pool helper in package c.c.a.s.k is written against a pool interface with unclear names such as b.i.j.c_2 and b.i.j.e_2, whose methods are called b() and c(). Other parts of the codebase are being moved onto the real AndroidX and library APIs, and this helper should follow. Its public pool type and methods should line up with the standard AndroidX core pool API, so that callers and the wrapper fit together. Behaviour must not change: acquiring from an empty pool still falls back to the factory, and release still reports rejection.

Today a_2.a builds a b.i.j.e_2 of the given size, pairs it with the shared no-op resetter, and returns it typed as b.i.j.c_2. The nested wrapper c_2 implements b.i.j.c_2 and forwards to an inner pool held in c_4. Its b() takes an instance from the inner pool, and when that returns null it calls the factory and, if verbose logging for "FactoryPools" is on, logs. Its c() marks a d_2 instance as released, runs the resetter, and returns the inner pool's verdict, which is false when the pool is full. These are simply acquire and release under unclear names. The nearby code already moves BiometricPrompt, ViewPager2, TabLayoutMediator and SwipeRefreshLayout onto their named APIs, so this file should use androidx.core.util.Pools too.

I'll import Pools and change the return type to Pools.Pool<T>. The backing pool becomes Pools.SimplePool<T>(size), and the wrapper implements Pools.Pool<T> and holds one. I'll rename b() to acquire() and c() to release(T), and have them call acquire and release on the inner pool. I'm not adding an adapter between the old interface and the new one. That would keep two pool types alive and defeat the point. The cost is that every implementer of, or caller into, b.i.j.c_2 has to move at once. Anything still calling .b() or .c() on these pools, probably in the resource and bitmap code that uses the factory pools, needs a look.

The logic of the bodies stays as it is: null falls back to the factory, the released flag is set before the resetter runs, and release still returns the inner result. Tests should check three things. First, acquire on an empty pool gives a factory-made object. Second, a released object comes back on the next acquire. Third, release returns false once the pool already holds size objects.